The ad loaders register themselves and read the application through inconsistent entry points: XzLibRegistry's InstanceStore or Registrar, or AdSdkManager. The TouTiao loader should register as the TouTiao SDK API and get the app through the same registry the other loaders now use.

TtAdLoader's registration path currently builds the singleton and hands it to XzLibRegistry.InstanceStore.register(instance). That is a generic register call, so the registry has to work out which API the object serves. loadFeedAdList builds its AdSdkHelper from XzLibRegistry.app(). The other loaders are moving to AdLibRegistry.InstanceStore with typed setters. ZgAdLoader uses setSplashAdSdkApi, GdtUnifiedAdLoader uses setGdtAdSdkApi, and BaiduAdSdkImpl uses setBaiduAdSdkApi. AdSdkHelper now reads its app id and name from AdLibRegistry.InstanceStore. So this loader should call setTouTiaoAdSdkApi and take the application context from AdLibRegistry.app().

I keep the double-checked singleton and the createAdNative(context) call as they are. The comment in loadFeedAdList names the registry, so it has to follow the rename. Other XzLibRegistry references elsewhere in the file or project probably still need a look. A test should check that after registration the TouTiao slot in the store holds this loader, and that loadFeedAdList builds its helper from the registry's app.